When the app fetches the signed-in account, on the profile-and-bulk sync, on the user-profile refresh, or on "Sync now" on the account screen, it keeps only the plan's user type. Two-factor state, email confirmation, user id, team, subscriptions, encryption schema and the rest stay stale until something else writes them. "Sync now" also does not sync vault data afterwards. Every account fetch should store the whole account the same way, ask for a first full sync when the account needs one, refresh the home-screen widget, and report failures once.

Today `startProfileAndBulkSync` and `getUserProfile` each build a `BulkAccountRepository`, run `fetchBulkAccount` in `runBlocking` on a new thread, and pass the result to `storeUserType`. That method writes only `key_account_user_type`. The profile-and-bulk path also calls `pullAppSettings` for pro users. It then maps the sealed result by hand: 401 for Unauthorized, 490 with the message for AppOutdatedError, `startBulkSync` for Success, and `startSync` otherwise. `getUserProfile` folds the result into 200, 401 or -1. Whatever else the response carries is thrown away. The account screen's `onRefresh` runs a third copy of the fetch and stores nothing.

The processing of `BulkAccountResponse` already exists in `AccountSyncManager`. It covers the token username, plan, email confirmation, SSO, user id and two-factor settings. So I want one path that fetches and hands the response to it. I'll route both public methods through a private `fetchUserProfile(action, onStored)`. On a background thread it calls a lazily built `UserProfileApiInteractor`, which gets the repository, an `AccountSyncManager` and `appSettingsSync()`. Then it posts to the main thread: on a 200 result code it runs `onStored`, otherwise it reports the code. Patching more keys into `storeUserType` would copy logic the manager already owns and drift from it. So `storeUserType` and `pullAppSettings` go away. I still need to check that the interactor pulls app settings and stores the user type the way the removed code did.

Failures come back through a callback, so I'll use an inner `ProfileCallback`. Unauthorized posts 401, outdated posts 490 with its message, and an unexpected error posts 0. A network error keeps the profile-and-bulk path's behaviour of falling through to `startSync(action)`. Each of these sets a `reported` flag, and the main-thread handler only reports the raw code when the flag is unset, so an action never gets two results. `requestFirstSync` sets `firstSync`. On success that triggers `startFullSync`, but not for `action_full_profile_bulk_sync`, which already goes on to `startBulkSync`. `requestUpdateHomeScreenWidget` sends an `ACTION_APPWIDGET_UPDATE` broadcast limited to our package. Both flags are volatile because the callback runs on the worker thread.

Edge cases: without a signed-in account nothing is sent, as before. The interactor is built once under `synchronized`, because two syncs can start close together. `getUserProfile` callers that used to see -1 for other failures now see 0, 490 or the offline path, so its listeners still need a look.

Around this, `AccountStartScreenPresenter.onRefresh` should stop fetching on its own. It should register a `SyncCallbackResultReceiver` on the shared `syncServiceHelper`, call `startProfileAndBulkSync`, and react only to `action_full_profile_bulk_sync`. It shows the synced snackbar on 200 or 201, shows the outdated message from `bundle_outdated_message` on 490, and shows a network error otherwise. It removes the receiver after the first matching result and in `onDestroy`. `AccountSyncManager`'s constructor has to accept what I can supply here: `ExceptionLogger.Logger`, `TeamPresenceSource`, `AuthorizedFeaturesRepository` over the insensitive repository, and `GroupSharingService`. `TermiusStorage` needs `setEmailConfirmed`, `setUserId` and `setSubscription`. `isExpired` must read the user type from the insensitive repository, where it is written.

A test should pin down the following. A 200 on the profile-and-bulk action leads to `startBulkSync` and never to `startFullSync`, even when a first sync is requested. The same request on `action_get_user_profile` reports 200 and then starts the full sync. Unauthorized and outdated each reach listeners exactly once, with 401, or with 490 and its message. A network error goes to `startSync` with no extra report. With no signed-in account, nothing is dispatched.